Several classes carry meaningless numbered names such as data1, data2, TAG3, TAG4 and lat1. Rename them so each one says what it holds, and so the code reads consistently. This is a readability cleanup only, and behaviour must not change.

In SoldaNoConfirmOutFragment, two places call viewModel.confirmOut and observe the LiveData it returns with viewLifecycleOwner, then pass each result to handleResult. One is the resubmit path that sends errorProducts after a 3004 reply. The other is confirm(), which sends an empty list. The locals are named data1 and data2, which hides the fact that both are the same kind of confirm result. The two locals sit in separate lambdas, so each can simply be named confirmResult without a clash. Extracting a shared helper would tie the two paths together, and the resubmit path's comment calls out how they differ, so I keep them separate.

The same cleanup applies elsewhere. The numbered TAG constants become TAG in each class. lat1 and lon1 in formatDistance become originLat and originLon. Each constant and local has to be renamed at every use. The log output and the fallback order stay the same, so I only need to check that the code builds. Other code that refers to those public constants by their old names probably also needs a look.